The view and data binding classes look up child views through a `ViewIds` nested class on the module's `R`. Android's generated `R` exposes view ids under `R.id`, so these references probably do not resolve. I want every binding to use the standard id class so the module compiles again.

Right now this binding imports `com.telmeno.customerservice.R.ViewIds` and reads `ViewIds.llNoImage` and `ViewIds.tvImageCount` inside the labeled `missingId` block. The other binding classes do the same thing through `R.ViewIds.*`, either in `bind()` lookups or in the `sViewsWithIds.put` static blocks. Resource ids for views live in `R.id`. The `ViewIds` name is unclear, and I would rather not keep a custom alias class for it. I could define an alias class to keep these references working, but that would sit alongside the real `R` and could drift out of sync.

So in this file I swap each lookup to `R.id.*` and drop the `ViewIds` import. The existing `R` import already covers it. The lookup order, the null checks and the break-to-report path all stay as they are. The same rename goes through every binding that uses `R.ViewIds`, including the `sViewsWithIds` slot mappings. I still need to search for any remaining `ViewIds` references. A compile of the module plus a test inflating each binding would confirm the ids resolve and `bind()` finds the views.